The Agora live-stream code uses bare numbers for SDK values such as the encoder mirror mode and the render mode and mirror mode of each video canvas. A reader can't tell what `0` or `1` means without the SDK docs, and a misread value goes unnoticed. These literals should be replaced with the SDK's named values, with no change in behaviour, so the code reads clearly and stays correct.

In `AgoraLiveStreamServiceImpl`, the encoder configuration sets `mirrorMode = 0`. The local and remote `VideoCanvas` objects are built with `1` as the render mode and `0` as the mirror mode. The teardown path builds `new VideoCanvas(null, 1, uid)`. Other files are moving the same kind of literals (client roles, offline reasons, quality levels, video states) to `io.agora.rtc.Constants`, so this file should match. The job is purely to make the code easier to read: each literal must map to the named value that has that same number. Mirror mode 0 is auto, so I use `Constants.VIDEO_MIRROR_MODE_AUTO`. Render mode 1 is hidden, and `VideoCanvas` exposes it as `RENDER_MODE_HIDDEN`, so I take it from there.

I need to confirm this file imports `io.agora.rtc.Constants`. The canvas constant comes from `VideoCanvas`, which is already in use here. The other files' edits show that `Constants` exists in this package. Nothing else should change. The uid-0 local binding and the `setupLocalVideo(null)` call stay as they are. A test or a quick check should pin that the named constants equal the old numbers. A manual run should show the same fill-cropped rendering and the same mirroring on local and remote tiles.